The J9 exit test for the device control screen does two jobs: it taps the settings icon and checks that settings open, then tests the exit icon. It should cover only exit: tapping the exit icon sends a disconnect to the receiver and closes the control screen. A settings-route failure should not show up as an exit failure.

Today `ExitTest` connects through `ControlSession` and takes its `control` activity. It taps `iv_setting`, checks through `ControlSession.started` that `SettingActivity` was launched, and only then taps `is_exit`. It asserts that the receiver's commands contain "disconnect" and that `control.isFinishing()`. The name `exitDisconnectsAndClosesAndSettingsOpensItsRoute` and the class comment both describe this two-part journey. So a broken settings route fails the exit test. The settings launch also runs on the same activity just before exit, which muddies what the exit assertions actually prove.

I'll drop the settings tap and its `started` check, along with the `SettingActivity` import. I'll rename the method to `exitDisconnectsAndCloses` and trim the comment to the exit behaviour only. The settings-icon route still needs coverage, so I need to check whether another test already pins it or add one. The test should keep pinning two things after a plain connect: the "disconnect" command reaching the receiver, and the activity finishing. Meanwhile the shared idle, `idleUntil` and `row` helpers are moving into `ConnectedControl`. This file doesn't call them directly, so probably nothing else here needs to change.